The description-editing screen no longer builds. The shared toolbar layout has renamed its views, and the screen still refers to the old back button, title and right-button names. A separate click listener also needs access to the screen's view model. The goal is for the screen to compile and behave as before: a back arrow, the title "简介", and a visible grey "保存" save action.

UpdateDescActivity sets up its toolbar through binding?.llToolbarLogin. It uses backButton for the back action, title for the "简介" label, and tvRight for the visible "保存" save text in comm_text_gray_dark. The toolbar binding now exposes navIcon, subtitleText, titleText and divider instead. Other screens such as ShowGasInfoActivity, NickNameActivity and AccountInfoActivity are moving to those names, so the old references here no longer resolve. I'll map them the same way those screens do. The back arrow becomes navIcon, the screen label goes on subtitleText, and the right-hand save text goes on titleText. The colour, visibility and the two UpdateDescClickListener actions (0 for back, 1 for save) stay as they are.

The private viewModel also has to become visible. NickNameActivity and AccountInfoActivity drop private on their PersonalViewModel, and UpdateDescClickListener probably needs to call it for the save. I'll keep it a val and not add a getter method. The label-to-field mapping is easy to get backwards, so a check should confirm three things: "简介" lands on subtitleText, "保存" sits on titleText and is visible, and each control fires the right listener action.